The HTTP response handlers in the activities (third-party login, registration, report, praise, collect, legal text, auth points) subclass a parent whose name is unclear, `com.c.a.a.l`. They override both callbacks under one overloaded name, `a`. Nobody can tell which override handles failure and which handles success. Moving to a current build of the HTTP library is also risky. The handlers should use the library's real JSON response handler type and its real callback names, with no change in behaviour.

Right now ThirdPartyLoginHandler extends `l` from `com.c.a.a` and overrides two methods both called `a`. They differ only by signature. The one taking a Throwable and an error JSONObject shows the connect-server-fail toast and dismisses the progress dialog. The one taking a JSONObject response checks `result` for "success". That overloading is confusing, as the comments added to PraiseResponseHandler and AuthIntegralHandler show; those comments have to describe the callbacks as "the Throwable callback" and "both overloads". The signatures match the onFailure and onSuccess callbacks of JsonHttpResponseHandler in com.loopj.android.http. So I point each handler at that class and rename the overrides, and the bodies stay as they are.

I keep each super call where it already exists. RegisteIntegralResponseHandler and AuthIntegralHandler don't call super in their success path, and I leave that alone. Other files probably still import `com.c.a.a.l` or call it by another name, so I need to search the whole project for them. The library dependency also needs checking. A test should check that `@Override` compiles against the real class. It should also check that a failed request shows the toast and dismisses the dialog, and that a success response still goes through the `result` check.